The rating dialog in SaloonBookActivity, along with several view holders, looks up its views through `R.id_2` rather than the standard `R.id` resource class. Those ids are unclear and probably do not match the generated resource class. Every view lookup should resolve against `R.id` so that the project compiles and the dialog finds its views.

Right now the rating dialog inflates `dialog_ratting` and then looks up userProfile, rattingBar, ratinamessage, close, rate and progressbar through `R.id_2`. Android generates ids under `R.id`, and I can't tell where an `id_2` class would come from. If the build doesn't provide it, this code won't compile. The ViewBinding classes for newSalonAdapter and SalonDetailsAdapter use the same `R.id_2` form. The new PricingGridAdapter binding already uses `R.id`, which is the convention I'm standardising on.

The fix is to point every lookup at `R.id` and keep the id names the same. I won't rename fields or restructure the dialog code. I still need to check that each of these names, including `ratinamessage` and `progressbar`, exists in its layout. The ButterKnife `findRequiredViewAsType` calls throw if an id is missing or has the wrong type. A test should open the rating dialog and create each adapter holder without a binding exception, and a compile check should confirm no `R.id_2` references are left anywhere in the project.